The contact-list click listeners keep the Contact they act on in a field named `shuv`, which says nothing about what it holds and reads like the app's name. Readers of the edit-dialog listener and its siblings should be able to tell at a glance that the field is the contact being acted on. Behaviour must stay exactly the same.

ItemDialogClickListener is built with a ContactsFragment and a Contact. It stores the contact in a private final field called `shuv`. When the item is clicked, it creates a ContactEditDialog, assigns that field to the dialog's `contact`, registers the fragment as the dismiss listener, makes the dialog non-cancelable and shows it. The name `shuv` is unclear. The dialog field right next to it is already called `contact`, and the constructor parameter is a Contact, so `contact` is the obvious name. The clash with `fragment.dialog.contact` is only visual: one is a field on this listener, the other a field on the dialog.

This is a pure rename of a private field, so nothing outside the class can refer to it. The same `shuv` field also exists in CallContactClickListener, BlockContactClickListener, BlockContactConfirmListener and AssignContactRingtoneClickListener. I'm renaming those together so the listeners stay consistent. I'm leaving BlockShuvTask and ShuvService alone: they are other classes, and renaming them would reach further than this cleanup. A compile plus a quick check that clicking an item still opens the edit dialog on the right contact is enough.